In the hearing-enhancement detection flow, several helper names no longer describe what they do: the ear-scan gate, the audition-file lookup, the earphone report-value helper and the fragment's current-task field. The code should read clearly so future changes to this flow are less error-prone, with no change in behaviour.

In `DetectFileFunction`, after the hearing-detection data is sent, ear-scan data goes out only when the view model's `supportsEarScan()` is true, `earScanData` is non-null and `getSetCommandStatus()` returns 0. The other branch parses a `HearingResourceConfig` and hands the audition mp3 and root path to `AcLog.resolveAuditionPath`. These names, together with `EarphoneUtils.toReportValue` and `fragment.currentTaskInfo` used in the listener and log suppliers, are being renamed at their definitions. So every caller has to follow: `isEarScanEnabled()`, `AcLog.resolveFile`, `EarphoneUtils.getTrackInfo` and `currentTask`.

I rename the calls rather than add wrappers under the old names, so only one name stays in use. I still need to confirm that `isEarScanEnabled` makes the same decision `supportsEarScan` did. If it checks something else, such as a user setting, the ear-scan send would change, and the comment about device support would need updating. Tests should show that ear-scan data is sent only when all three conditions hold, and that the audition path resolves to the same file as before.